The hand-written WebViewLayoutBinding silently binds null when the inflated layout is missing the web view, swipe refresh or progress bar id. The failure then shows up later as a confusing null error. Binding should fail at once, with a clear message naming the missing view.

Right now the inflate path in WebViewLayoutBinding hands root.findViewById(...) for R.id.web_view, R.id.swipe_refresh and R.id.progress_bar straight into the constructor. findViewById returns null when the id isn't there. Because the call comes from Kotlin against a platform-typed Java method, the null probably isn't caught when the binding is built. It surfaces later, in whatever first touches webView or progressBar, far from the layout mistake. I want the binding step itself to throw.

ViewCompat.requireViewById gives me that. It throws an IllegalArgumentException when the id is missing, and it works on all API levels, whereas View.requireViewById needs API 28. Writing a hand-rolled checkNotNull at each site would also work, but it adds noise for no gain. The parent/attachToParent handling stays as it is, and I only need the androidx.core ViewCompat import. A test should inflate the real layout and confirm that all three fields are non-null. A layout without one of the ids should throw at inflate time.